ViewerActionsTest is flaky. When a test expects a snackbar, the snackbar sometimes never appears, depending on what ran earlier in the process and on garbage collection. Each test should see its own snackbars no matter which tests ran before it, so that the results are repeatable.

Each test's setup already resets process-wide state that Robolectric does not clear: the HostWallpaperManager flag, FileProvider's static sCache of roots, and the external storage state. Material's SnackbarManager is also a static singleton, and it carries over between tests. The previous test's snackbar probably stays registered as the current one. This test's first snackbar then queues behind it as "next". The manager holds that callback only weakly, so a garbage collection can drop it, and the snackbar silently never shows.

The fix is to null the static snackbarManager field on SnackbarManager during setup, before the activity is built, so getInstance creates a fresh manager. I use ReflectionHelpers, as for sCache. I load the class by name through the test's class loader, which probably avoids depending on a package-private type. CropScreenTest has the same issue and needs the same reset, done there through the viewer's class loader. A test should show that the first snackbar in a test is displayed even after an earlier test left one showing.